The battery text update class names its last two fields extraLine1 and extraLine2, and its constructor parameters are i, intRef, f, str and str2. Nothing says what the values mean. In fact the first extra line is the formatted temperature and the second is the power in watts. The class comment also refers to a non-existent "f" as the thing that reads the current. Anyone changing the battery window has to trace the caller to understand the text. The names should describe the values so the class reads on its own.

BatteryTextUpdate holds the service, the percent, the current (as a Ref.IntRef read only when the text is set), the voltage, and two strings. invokeSuspend builds the window text from these as percent, mA, V and then the two strings on separate lines. The caller in BatteryMonitor passes tempUnit as the first string and watts as the second, so extraLine1 is really the temperature and extraLine2 the power. I plan to rename them temperature and power. I will name the constructor parameters after the fields they fill, and fix the class comment so it says invokeSuspend reads the current, not f.

This is a pure rename. Field order and constructor arity stay the same, and so does create, which passes the fields back in the same order. The setText concatenation keeps its output and only reads the new names. The caller has to change with it. In BatteryMonitor I will rename ampere to current, ts to unitIndex and tempUnit to temperature, so both sides use one vocabulary. The sibling classes have the same opaque parameters: CpuTextUpdate, NetworkTextUpdate, RefreshRateTextUpdate and MemoryTextUpdate. I will give them real names too, and rename bar to percentUsed in MemoryMonitor.

I also thought about restructuring the class into something more idiomatic. That would widen the change beyond naming and risk behaviour drift, so I am keeping it to renames.

A test should pin the exact text. For example, 85, -450 and 4.2 plus two strings should give "85 %\n-450 mA\n4.2 V\n" followed by the temperature string, a newline, and the power string, in that order. It should also check that a change to current.element after construction still shows up.